When a command is broadcast through the multi-agent proxy, the wait for acknowledgments is sized to the total number of wrapped proxies. If cloning the command fails for one of them, that proxy never gets the command and never acknowledges, so the caller waits for an acknowledgment that cannot arrive. The wait should only expect acknowledgments from proxies that actually received a command.

Today the shared ack gets a CountDown sized to this.size() before the loop. Inside the loop each proxy's command is cloned and accepted. A CloneNotSupportedException is caught and logged, and the loop moves on. The countdown still counts the skipped proxy, so the wait that follows probably never completes, or only ends on whatever timeout it has. The countdown has to be set before any send so that early acks are counted. That means I can't size it from successful sends made during the loop. So I split the work: clone everything first, keep the target proxies and their clones in parallel lists, then size CountDown to the number of targets, and only then call accept on each one.

One edge case is every clone failing. Then there is nothing to send and nothing to wait for, so I return early instead of creating a CountDown of zero and waiting. The code uses raw List and ArrayList to match the style of the surrounding code. A test should make one proxy's command clone throw and check that the method returns once the others acknowledge. It should also check that the all-fail case returns without blocking.